The Robolectric test harness can launch the app against the stub server, but nothing lets a test actually log a user in. Every login test would have to walk the workspace, email, manual-login and password screens by hand. Launching also seems to trip over Firebase, because the maker's google-services configuration is not in the sources. I want a harness call that logs a given user in the way a real user does. It should finish on the first logged-in screen, which is contacts for internal users and the easy-mode menu for external ones. With that in place, the login-and-session jobs can be tested end to end.

Right now `AppHarness.launch()` points the app at the stub server, grants the permissions the app requests, and builds the launch activity through Robolectric. It never sets up a FirebaseApp. The google-services file of the maker's project is not part of the sources, so no default app probably exists, and anything that asks for Firebase at startup would fail. I will initialize a FirebaseApp in `launch()` myself, with placeholder options for application id, API key and project id. I guard it with `FirebaseApp.getApps(app).isEmpty()` because tests call `launch()` more than once in a run, for example to restart after a login.

For logging in, I want to drive the real screens rather than write a session into preferences. A test that skips the UI would not cover the jobs in question. `login(username, password)` launches, waits for `ssoLoginWorkspace`, types the stub's platform and taps continue. From there the flow forks. The stub has SSO off by default, which leads to `ssoLoginManually` with username, password and `login_button`. With SSO on, it leads to `ssoLoginEmail`, then to `ssoLoginPassword` and `b_login`. `waitForDestination` accepts several ids and returns the one that was reached, so I branch on that result instead of guessing from the stub's state. At the end I wait for either `contactsFragment` or `easyModeMenuFragment`, so internal and external users both work.

Typing repeats the same three steps every time: idle briefly so the fragment's views exist, set the text, then click. I pull that into a public `type(activity, fieldId, text, buttonId)` so that tests of error paths can reuse it. Examples are an empty workspace, an unreachable one, or stepping to the password screen and stopping there. On the manual screen I set the username with `setText` directly and only use `type` for the password and button, since that one click submits both fields. The method needs `View` and `EditText` imports.

Tests should pin down three things. A manual login followed by a fresh `launch()` should go straight to contacts, which shows the session survives a restart. An external user should land on the easy-mode menu. Workspace errors should keep the user on the workspace screen with the right message. Tests that turn SSO on should reset it in teardown so later tests see the stub's default again.